After the plugin is disabled (for example on server stop or reload), the daily shop rotation keeps firing on its own thread at every interval. Disabling the plugin should stop the rotation, so that no rotations run against a plugin that is no longer enabled.

Today onEnable creates a ScheduledExecutorService with Executors.newScheduledThreadPool(1) as a local variable. It uses it to schedule the dailyShop rotation at a fixed rate: the first run is one second after enable, then every "interval" seconds from daily.yml. Nothing keeps a reference, and onDisable is empty, so the executor is never shut down. Its thread outlives the plugin and keeps rotating. I'll keep the executor in a private field and call shutdown() in onDisable. shutdown() is enough: the periodic task stops, and an in-flight rotation is allowed to finish rather than be interrupted. The comments say the plugin can disable itself before scheduling when there's no economy, so the field may still be null in onDisable and needs a null check.

The scheduled-rotation test should run past one interval, stop the server, wait another interval, and then confirm that the rotation count stays the same. The shared boot helper currently waits on a console line. It should probably wait on the player's broadcast message instead, but I still need to confirm which signal is reliable.